When a caller passes a result callback to the invite-contact dialog, every dismissal skips the normal DialogFragment dismiss handling. On top of that, clicks that already report true to the callback and then close the dialog report it a second time. The dismiss handling should always run, and the caller should get exactly one result per dialog, whichever way it closes.

Today `onDismiss` branches on `resultCallback`. If a callback is set, it calls `resultCallback.onResult(true)` and never calls `super.onDismiss(dialog)`. Only when no callback exists does the superclass run. Skipping the DialogFragment bookkeeping on dismiss is probably unsafe. Separately, several click paths (the two branches around line 235 and `tv_more_detail`) already call `onResult(true)`. At least one of them then calls `dismissAllowingStateLoss()`, which reaches `onDismiss`, and the callback fires again. So callers can get duplicate results.

I'll call `super.onDismiss(dialog)` unconditionally. I'll also add a `resultDelivered` flag and set it right before each existing `onResult(true)` call in the click handlers. `onDismiss` then only reports when the flag is still false. I don't want to remove the click-path calls and rely on dismiss alone, because `tv_more_detail` reports before starting `PersonDetailActivity`, and that ordering may matter to callers. Every delivery is `true`, so a boolean guard is enough. A test should check that each click path, and a plain back or outside dismissal, produces exactly one callback, and that the superclass dismiss still runs when a callback is set.